The offline-banner tests for the category screen and the tests screen each spell out the same long procedure: cut the network through the shadow ConnectivityManager, broadcast the change, find the Snackbar text view, dig the message out through its parent layout, then restore the network and check the banner is gone. The notes tests keep their own private copy of the network toggle too. The wanted result is tests that read as "go offline, expect this banner text; go online, expect no banner", with one shared way to do it across the test classes.

Right now CategoryActivityTest.offlineBannerComesAndGoesWithTheNetwork and OfflineTestsTest.offlineBannerShowsOnTheTestsScreen each set the active NetworkInfo to null, send a plain CONNECTIVITY_ACTION broadcast, and call idle(). Then they look up R.id.snackbar_text, cast its parent to SnackbarContentLayout to read the message, and assert it is shown. After that they install a connected Wi-Fi NetworkInfo, broadcast again, and assert the view is either missing or hidden. NotesTest already has a private network(boolean) that does the same toggling but sends a sticky broadcast, so that a receiver registered later still gets the last state.

I'll move network(boolean) up into AppTest in its sticky form, and add a static banner(Activity) there that returns the snackbar text, or null when the view is absent or not shown. That one null covers the "missing or hidden" check the old assertFalse did. Reading banner.getText() straight off the TextView avoids the cast to SnackbarContentLayout. Switching these two tests to the sticky broadcast should not hurt them, because their receivers are already registered when launch() or start() returns. It probably makes the helper better for screens opened while offline. NotesTest drops its private copy and builds bannerShown on the shared banner().

In CategoryActivityTest the test becomes network(false), assertEquals on banner(activity), network(true), assertNull. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Snackbar, SnackbarContentLayout, assertTrue, assertFalse and shadowOf become unused, and assertNull is needed instead. The tests should still pin down the exact "No Internet Connection" text, and that the banner is no longer shown, whether dismissed or just left as a hidden view, once the network returns.